The perps pages need to fetch the account's positions and orders and to open and close orders through the app's market service. Today nothing builds a client for that service, so those screens cannot reach it. It should come from the shared network setup, the same way the other API services do.

NetworkModule is an object that creates each Retrofit service with a small factory function: addressApi, membershipApi, tipService and the rest each call retrofit.create on their interface. The market interface now exists with the perps endpoints, and the perps view model takes it as a constructor argument. The positions page builds its view model by calling NetworkModule.marketApi over NetworkModule.retrofit and NetworkModule.client. No such factory exists yet, so that call cannot compile.

I am adding a marketApi function beside membershipApi, plus the import, following the one-line pattern the module already uses. I am not constructing the service inline in the fragment, because that would skip the module's shared Retrofit setup. The request is a plain create call, so there are no edge cases here. Any dependency-graph wiring, such as a marketApiProvider, is probably handled elsewhere and still needs a check. A test should confirm that the factory returns a working MarketApi proxy from a given Retrofit instance.